The "verify by other details" club card screen is wired through a generic, shared binding type whose field names say nothing about this layout. Its birthday field's action is routed through a payment-sheet navigation helper with an unclear purpose, and press feedback goes through a helper that sibling screens call by different names. I want this screen on a binding specific to its layout. Tapping the birthday field's action should plainly open the date-of-birth picker, and the buttons should get the same press effect as other screens. Other code must also be able to read the chosen birthday timestamp.

Today TelmeNiaDifferentFragment builds a ScreenBinding by hand in onCreateView from the views it finds: the root RelativeLayout, action button, birthday, address, landline and last-name inputs, and three labels. It then reaches into generic slots such as primaryView, secondaryView, checkboxView and contentView. The birthday input's action click goes to com.stripe.android.paymentsheet.navigation.b_2(this, 24). It is unclear what that does, and it has no obvious link to a date field. The press effect is set up with ViewHelper.register. VerificationFragment and CreateNewPasswordFragment are moving off ScreenBinding in the same effort and now use ViewHelper.applyPressEffect, so this screen should match them.

I'll introduce a view binding for fragment_valu_club_different whose constructor takes the same nine views in the same order the fragment already passes. That keeps the manual construction and the existing property names (actionButton, primaryView, secondaryView, checkboxView, contentView) working unchanged, and the import, field type and constructor name are the only binding edits in the fragment itself. Changing the generic binding would be simpler, but the other fragments that use it are leaving it anyway. For the birthday action I'll use a lambda that calls datePicker?.show(). That states the intent directly, and the safe call means a tap before the picker exists does nothing rather than crashing. The timestamp property loses its private modifier. Probably a collaborator such as BirthdayCallback or the picker listener needs to write or read it, and I still need to confirm which one.

The text-change listeners stay as they are. Other files still using ScreenBinding, register, attachViews or setUpViews need a sweep so nothing references the old names. A test should check three things. Tapping the birthday input's action shows the date picker. The binding maps each field to the right view, for example secondaryView to the don't-remember label and primaryView to the birthday input. The action button and that label both get the press effect.